The measurement futures wrapper is built on in-house types: a MeasurementDataStore, a ResultFuture return type and our own coroutine builders. The rest of the app is moving to the standard AndroidX privacy-sandbox measurement API, and the version lookup is moving to its ad-services info too. So this class no longer fits what callers pass in or expect back. It should wrap the platform measurement manager, accept the AndroidX request types, and hand back Guava ListenableFutures. Callers on the Java side can then work with the platform API directly, without a second set of lookalike types.

Today MeasurementFutures holds a MeasurementDataStore. Each working method starts an async job with CoroutineBuilders.async on a scope made by CoroutineBuilders.createScope(CoroutineDispatchers.DEFAULT). The work itself lives in separate coroutine classes. The result then goes through com.bumptech.glide.c_2.d, a helper whose purpose is unclear from its name, to become a ResultFuture. The coroutine class used by getMeasurementApiStatus is called DeleteCoroutine, which does not match what that method does. The request parameters are the in-house DeletionRequest, RegistrationRequest and WebTriggerRequest.

The need is type alignment. The AndroidX privacy-sandbox library already has MeasurementManager, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. It also provides CoroutineAdapterKt.asListenableFuture to turn a kotlinx Deferred into a ListenableFuture. Keeping our own copies means callers must convert between two sets of near-identical classes. The VersionProvider change points the same way: it should return AdServicesInfo.INSTANCE.version() instead of going through z0_2.m().

I will switch the field and constructor to MeasurementManager and change every return type to ListenableFuture. The three working methods will build their Deferred with kotlinx BuildersKt.async, passing the full parameter set. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that calls straight into the manager's suspend method with the continuation: getMeasurementApiStatus, registerSource(attributionSource, inputEvent, …) and registerTrigger(trigger, …). The Deferred then goes to asListenableFuture with the tag "Deferred.asListenableFuture". I could keep separate coroutine classes, as the current code does, but each one only forwards a single call. A lambda keeps the call visible at the use site and drops the misnamed DeleteCoroutine. I also prefer calling the library's own adapter to keeping the unclear glide helper, because the adapter's purpose is documented. One thing to confirm is that a Java lambda of this shape is accepted where async expects a suspend block. It probably is, since a suspend lambda compiles to a two-argument function that takes the continuation last, but the build has to prove it.

On edge cases, the Intrinsics.checkNotNullParameter guards stay in place, so null arguments still fail before any coroutine starts. inputEvent is not null-checked today and stays that way, so it is passed through as possibly null. Each call still creates a fresh scope on the default dispatcher with no parent job, the same as the in-house createScope. That means cancelling the returned future cancels only that Deferred. deleteRegistrations, registerWebSource and registerWebTrigger get the new parameter and return types, but their bodies still just throw. That needs its own follow-up and is outside this type migration.

Other work follows from this. The old coroutine classes probably become unused and need checking before they are deleted. Every construction site of MeasurementFutures must now pass a MeasurementManager. Callers that consumed ResultFuture must move to ListenableFuture APIs. Any remaining users of the old measurement and futures packages need a look.

A test should use a fake MeasurementManager and check four things. Each of the three methods returns a ListenableFuture that completes with the manager's result. An exception thrown by the manager surfaces as a failed future. Null attributionSource or trigger throws right away. A separate check should confirm that VersionProvider.getVersion matches AdServicesInfo.INSTANCE.version().